The island overlay has a public boolean on the island view called `collapsed`. It actually records whether the header, next-steps, stats and action rows are stacked vertically rather than laid out side by side. Beside the separate `expanded` field, the name suggests the opposite of expanded, but the two are unrelated. An expanded island can still have stacked rows. This misleads anyone reading or changing the layout code. The field should get a name that describes stacking. Layout behaviour must stay exactly as it is.

In the layout pass inside `OverlayTask.run`, the island's `collapsed` flag is set from three conditions. It is true when the font scale is above 1.3F, or when the width is under 280dp while the island is expanded, or when the measured title-plus-subtitle width (plus 49dp) exceeds `available`. Because `&&` binds tighter than `||`, the width check only counts when `expandedNow` is true. Everything after that reads the flag: the orientation of `titleRow`, `nextStepsRow`, `statsRow` and `actionRow`, whether the divider is shown, the vertical padding, the max widths of the title and subtitle, each step row's layout params, and the gravity and margins of the stats and actions. Every one of these switches between a vertical, full-width arrangement and a horizontal, weighted one.

So the flag means "stack the rows", and the comment right above the assignment already says so. The trouble is only the name. `IslandView` declares `expanded` right next to `collapsed`, and a reader will assume the two are complementary. In fact `expandedNow` is one of the inputs to `collapsed`, and both can be true at once. That confusion makes it easy to write a wrong guard later, such as treating `!collapsed` as "expanded". That is why I want to fix the name now.

I am choosing a plain rename to `stacked` over other options. I could turn the field into a local variable in this method, but it is a public field on `IslandView`. Other code may read it, so I would have to check every caller before narrowing its scope. Renaming keeps the same visibility and lifetime and only changes what the field says it means. Renaming `expanded` instead would be worse, because that name is accurate.

Two places change together: the field declaration in `IslandView` and every read and write in this layout block. Before finishing, I still need to search the whole project for any other use of `.collapsed` on the island view, such as accessibility code, save and restore, or tests. Anything that reaches it by reflection or by string name would also need a look, though that is probably not the case. None of the expressions change. The threshold, the dp values, the gravity constants, and the ternaries for stats and actions that depend on the index all stay the same. Only the identifier changes.

One detail to keep intact is the inverted ternaries. `subtitleView.setMaxWidth` tests `!island.collapsed`, and so do the stat gravity and the action end margin. A careless rename that also "tidies" these could flip the logic. I will keep each negation exactly where it is and simply substitute the name.

For testing, behaviour should be pinned rather than the rename itself. With a font scale above 1.3, the flag should be true: `titleRow` and `statsRow` go vertical, the divider is gone, and the actions get full-width params with no end margin. With a wide view, a normal font scale and short text, the flag should be false: the rows are horizontal, the divider is visible, the title is capped at 76dp and the subtitle at 110dp. It is also worth a case where the width is under 280dp but the island is not expanded and the text fits. That case must stay side by side, which confirms that the operator precedence carried over unchanged.